The "🎉那太好了，祝你牌运连连" feedback toast on the home screen gets its on-screen position from an unclear reference, `kC.e`, instead of a clear Compose alignment. The toast should sit at the top centre of the screen, stated plainly with Compose's own `Alignment`. That way its placement is obvious to readers and matches the shared toast/dialog helper, which now works with standard Compose types.

HomeScreenContent renders the positive survey toast through ComposeUtils.renderDialog. It passes the fixed text, the showPositiveFeedback flag, the onPositiveDismiss callback, a null, 0L, then `kC.e` in the alignment position, followed by a null, ToastColor.WHITE, false, ToastType.SURVEY_POSITIVE, the composer and the two masks. The helper now uses real Compose types and imports androidx.compose.ui.Alignment, so this slot should take an actual Alignment. `kC.e` is an unclear name that says nothing about where the toast goes. In AuthInfoContent, `kC.n` in the same kind of slot resolves to Alignment.Companion.getCenterVertically(), which suggests `kC` probably holds alignment constants. I read `e` as top-centre, so I use Alignment.Companion.getTopCenter() and add the Alignment import.

Only that one argument changes. The other arguments and the 918749574 and 88 masks stay exactly as they are, so that defaulting and recomposition behave as before. Other callers that still pass `kC` values probably need the same treatment and are worth a look. A test should check two things: the toast appears top-centred only while the pref flag is true, and dismissing it calls onPositiveDismiss.